The multishelf view can't build its card graphics without a cast. CardPanel subclasses hold an EntityModel, but IPlatform.createMsCard only accepts an IModuleModel, so MsCardPanel force-casts every module. Platforms should take the entity model directly and supply their own multishelf card graphic.

Right now IPlatform declares createMsCard(IModuleModel, AbstractShelfLayout). ReferencePlatform's default returns null. MsCardPanel.createCard receives an EntityModel and casts it to sellatix.cms.model.IModuleModel before calling the platform. That cast is the problem. The caller already has an EntityModel, and the platform-specific factories that build the graphic probably want an EntityModel too. Whether a given model really implements IModuleModel only becomes known at runtime, when the cast can fail. I'd rather widen the parameter to EntityModel than keep the cast or add an overload, because one signature keeps every implementation in step.

The change touches several places. The interface and ReferencePlatform both get the new signature, and the IModuleModel import in both becomes unused. MsCardPanel drops its cast. The SONET and SDH Platform classes override createMsCard to delegate to their MsCardFactory.createMsCard(module, layout). Any other implementor still needs a check that it compiles against the new signature. A test should confirm that createCard on MsCardPanel reaches the platform's factory without a cast, and that platforms with no override still get null.